After the liquid (pay-as-you-go) line uses some data and minutes, the dashboard should tell the user how much more they must spend today before use becomes unlimited. The test covering this flow should pin that message down so it cannot silently regress.

In LiquidJobsTest, the scenario has the backend record 120 MB and 7 minutes of use on the signed-in account. It then refreshes the dashboard and checks that "120 MB" and "7'" appear. After one more SMS it expects three "∞" texts. The step in between is never checked: the user should be told how far they are from the daily cap. Right after the data and minutes use, the dashboard should say "Απομένουν 0.5€ για απεριόριστη χρήση σήμερα". The 0.5€ figure probably comes from the backend fake's pricing, and I still need to confirm that against it.

I add one assertion at that same refresh, reusing SignedInHome.allTexts on the dashboard view and matching the exact string. I use contains on the whole string rather than a partial match. That way a wrong amount, bad formatting or a missing view all fail. Checking at this point also captures the order of the flow: first a remaining-amount notice, then unlimited after the SMS.